Three things go wrong in the playlist manager service. When a playlist expansion is cancelled, the service reports the cancellation but then carries on as if the request had not been cancelled. When an expansion succeeds, the audio service is told about the original playlist, not the expanded one. When loading fails without an exception, the status stays LOADING, so listeners cannot tell a failure from a load still in progress. All three should be reported correctly.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendError(null, existingPlaylist.id)`, then falls through to the code after the if/else. That tail can set EXPANDED if `newPlaylist` is somehow non-null, and it may do other work, so a cancelled request probably is not cleanly ended. I'll add an early return right after the error is sent. Leaving `newPlaylist` null and trusting the later checks is more fragile than simply stopping. On success, `AudioService.onPlaylistExpanded(existingPlaylist)` passes the unexpanded source, which is plainly the wrong object. It should be `newPlaylist`, which is what the broadcast already carries.

In the load path, when `playlistStorage.open` is cancelled or fails without throwing, nothing sets a status, so it stays LOADING. I'll add an `else if (playlistStorage.hasFailed())` that sets `errStatus` to ERROR_LOADING. That matches what the FileNotFoundException branch already does with NOT_FOUND, and it routes failures through the same error-status handling. Cancel keeps LOADING, since the caller checks for cancellation separately. The comment about which cases leave LOADING needs updating to match. Tests should check three things: a cancel stops the request after the error is sent, with nothing reported as EXPANDED; onPlaylistExpanded receives the expanded playlist; and a silent loader failure reports ERROR_LOADING while a cancel still reports LOADING.